DrawableLoadCallback works, but it is hard to read. Its constructor and callback parameters have opaque names such as imageandtextlistadapter, progressbar and s. It also hides the progress bar with the bare number 8. I want the names and constants to state their meaning so the code is easy to read and review, with behaviour left exactly as it is.

DrawableLoadCallback takes an adapter and a ProgressBar. When an image loads, it looks up the ImageView in adapter.gridView whose tag equals the string parameter. If that view exists, the callback sets the drawable and hides the progress bar. The parameter is only ever used as a lookup tag, so I'm naming it url, and renaming the constructor arguments to adapter and progressBar so they match the fields they fill. The literal 8 passed to setVisibility is View.GONE. That means importing android.view.View and using the constant, which compiles to the same value.

I'm keeping the control flow as it is. The progress bar is hidden only when the ImageView is found; BitmapLoadCallback, by contrast, hides it regardless. Aligning the two would change behaviour, which is out of scope for a cleanup. Sibling adapters and holders get the same kind of renames (postition becomes position, plus the numeric Toast and visibility arguments), so I'll do those in the same pass. No test should see any difference; at most, one could confirm the drawable lands on the tagged view and the bar becomes GONE.